The motion and drawing code builds its stroke and fill styles from an in-house `drawing` package instead of the standard Compose draw-scope style types. In this glow drawer the ring strokes and the focus outline stroke are constructed as `drawing.Stroke`, and other drawers use `StrokeStyle` and `FillStyle`. We want every drawer to use the Compose `Stroke` and `Fill` types, so the draw calls all receive one consistent style type and the duplicate wrappers can be retired.

GlowDrawer runs a loop over glow layers. Each layer draws a round rect grown by `offset * 2` with radius `cornerRadius + offset`, stroked at `(spread / layerCount) * 1.6f`. Later, inside a translate by `inset`, it draws the clip outline in the palette accent color at `alpha` through `MatrixUtils.drawOutline`, using a stroke of `strokeWidth`. Both places build `new drawing.Stroke(width, 30)` with a fully qualified name. The sibling StarShapeDrawer is moving from `StrokeStyle`/`FillStyle` to `androidx.compose.ui.graphics.drawscope.Stroke` and `Fill`, so this file should follow. I import the Compose `Stroke` and replace both constructions, keeping the same width expressions and the same second argument, 30. The geometry, colors and translate/try/finally structure stay untouched.

I need to confirm that the Compose `Stroke` constructor accepts these two arguments in the same meaning as the old type: width first, then the integer the old call passed. If the second slot means something else, 30 could quietly change the cap, join or miter, so that needs a careful check. I also need to check that `drawRoundRect` on the scope and `MatrixUtils.drawOutline` declare a parameter type the Compose `Stroke` satisfies. If either still expects the old type, its signature has to change in the same pass. After that I can probably delete `drawing.Stroke` if nothing else references it. A screenshot or pixel test of the glow rings and the focus outline, with fixed spread, layer count and stroke width, would show that the rendering is unchanged.